On the click-and-collect pickup code card, the "plan route" button does not appear even when the store has a location, so users cannot open directions to the store. Expired-pickup texts can also be missing and show up as null. The button should show whenever routing is possible, and missing expired texts should read as empty.

When `item.storeAddress.storeLocation` is present, the view holder wires a click listener on `planRouteButton` that calls `listener.onClickOpenMap`. Nothing in that branch makes the button visible. The comment says the button is hidden when there is no location, so it probably starts hidden, maybe from the layout or a reset elsewhere, and it never comes back. The fix is to call `planRouteButton.show()` inside the `let` block, next to the listener. I also need to check whether the null-location path hides the button explicitly. On a recycled view holder, a button shown for one item could stay visible for a later item that has no location.

In the expired branch, `pickupExpiredMessage` and `pickupExpiredDetails` are nullable. Their sibling values, status and message details, already fall back to "". I give these two the same fallback so the text built from them never includes "null". A test should check that the button is visible and opens the map when a location exists, and that expired texts render empty when `pickupExpired` is null.